Several presenters, including the SBC screen's set loading, favourites, resetting completed challenges and voting, hand their network subscriptions to the shared `disposables` container through a method called `b`. That name says nothing about what it does and probably does not match the container's normal public API, so it is unclear whether these requests are actually tracked and cleaned up when a screen goes away. Every subscription should be registered with the container in the ordinary, readable way. In-flight requests must be cleared with the presenter, and their results must never arrive at a screen that no longer exists.

In this presenter there are four network calls. One fetches SBC sets by id, one loads favourite votes, one resets completed challenges and one casts a vote. Each follows the same pattern: it checks `checkConnectionPanel()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, passes an anonymous `SafeObserver` to `subscribeWith`, casts the result to `Disposable`, and hands it to `disposables.b(...)`. The `view != null` guards inside `onNext` protect against a detached view, but the real lifetime control comes from the container. Only the container can cancel the request when the presenter tears down.

The trouble is the call itself. `b` is an unclear name, and `disposables` is probably an RxJava `CompositeDisposable`, whose registration method is `add`. Calling `add` states the intent plainly. It also means registration no longer depends on a method whose meaning nobody can read off the page. I could define a `b` alias on a base class so the existing calls keep working, but that would keep the confusing name alive and hide what is happening. Renaming the call at each site is the smaller and clearer fix. I'll leave the `(Disposable)` cast as it is. `SafeObserver` most likely already is a disposable observer, so the cast does no harm, and removing it is a separate cleanup that deserves its own check.

The same `disposables.b(...)` pattern is repeated across the other presenters: the objectives details, weekly objectives list, objectives tabs, objectives, category, objective tracker, SBC community and manager prices presenters, and probably more. All of them have to change together so no call site is left on the old name. A project-wide search for `disposables.b(` will confirm none remain. It is also worth checking how `BaseScreen` and `BasePresenter` declare `disposables` and where they clear or dispose it. That way I can confirm `add` is the intended method on that type and that teardown really does run. One edge case to keep in mind: if the container has already been disposed when a request starts, a `CompositeDisposable` probably disposes the new item immediately. That is the desired behaviour for a late call.

A test should pin down the lifecycle. It should start one of these requests against a repository that has not yet emitted, tear the presenter down, and then let the source emit. The view must receive nothing, and the subscription must report itself disposed. A second case should check that a normal request, with no teardown, still reaches the view through `onNext`. That shows the rename changes nothing about delivery.